The products list and cart presenters no longer compile because ShopifyManager's cart, collections, product banners and checkout URL are now ordinary methods instead of properties. The presenters need to build again and keep fetching exactly the same data in the same way.

Today ProductsListPresenter reads shopifyManager.cart in fetchCart, and shopifyManager.collections and shopifyManager.productBanners in updateCollections. ProductCartPresenter does the same with cart and checkoutUrl. That syntax only works while ShopifyManager has getter-style accessors that Kotlin exposes as properties. Those members are now regular methods returning streams, probably because ShopifyManager's declarations changed. So property access no longer resolves, and every call site has to use an explicit method call.

I will switch each access to the matching call: getCart(), getCollections(), getProductBanners() and getCheckoutUrl(). The rest of each chain stays as it is. That covers updateQuantityIfNeed, the zipWith BiFunction that puts speaker collections first, the map to getProductsCount or CartUi, the delay and the scheduler and error handling. I am not turning these into Kotlin properties inside ShopifyManager, because the other presenters are being moved to the method form at the same time. Other callers of these accessors probably exist elsewhere and still need a look. The behaviour should not change, so the checks are that the project compiles and that the existing presenter tests still see the same cart count, the speakers-first collection order and the same checkout URL flow.